The base classes have changed shape: the renderer hook on the inner behavior is now a factory method, and the scene's target is now a property. GrandpaSunbathe still overrides the old members, so it no longer compiles. It needs updating to the new contract while keeping its current behavior.

GrandpaSunbathe currently overrides a `renderer` property on its inner behavior object, whose getter returns `this@GrandpaSunbathe`. It also overrides `getTarget()`, which returns `behaviorLazy.value`. The parent types probably now declare a `createRenderer()` function and a `target` property in place of those. If so, these overrides either point at nothing or clash with the new members, and the class stops compiling. I am keeping the semantics exactly as they are. The renderer is still the scene itself. The target still goes through `behaviorLazy.value`, so it is created on first access and not eagerly, and a property with a custom getter preserves that.

I could instead add backing fields or cache the renderer. That would change when objects get created, and nothing suggests it is needed. Other scenes that extend the same base classes probably need the same update, and I need to check them. A test should confirm that `target` returns the same lazily created behavior instance every time, and that the renderer passed to the behavior is the scene.